The Crashlytics logging tree calls Crashlytics through unclear single-letter methods (c, l) rather than its real logging and user-id calls. It also tracks the device id with an event type whose name no longer matches. Breadcrumbs and user ids should reach Crashlytics reliably, and the device id event should still be tracked.

Right now, when there is no throwable-specific branch, the tree sends the message with FirebaseCrashlytics.getInstance().c(message). The comment there says the message is always sent and the exception is recorded only when it is present. setUserId passes the id through .l(userId) and then tracks a TrackingEvent.DeviceIdEvent. It is unclear what c and l actually are. They do not match the public Crashlytics API, which exposes log and setUserId. The readable fix is to call those methods directly. I don't want to keep the odd names behind some wrapper.

The event rename has to match the TrackingEvent type. The DeviceId event probably lives in another file, so that declaration and any other uses of DeviceIdEvent need a look too. The behaviour of the throwable branch stays as it is. A test should check two things. When a message arrives without a throwable, log is called and no exception is recorded. setUserId should both set the Crashlytics user id and track exactly one DeviceId event with the same id.